The Hilt component classes in the application package refer to providers and memoizing helpers by unclear short names such as cc.a_2 and zb.a_2. They should use the standard javax.inject and Dagger types, so the wiring reads as ordinary Dagger code and compiles against the real libraries.

ActivityRetainedComponentImpl holds a lifecycleProvider typed as cc.a_2. Its constructor fills it by passing a new ActivityRetainedLifecycleProvider through zb.a_2.a. The constructor comment says the wrapping happens once per retained component, so every activity component built from it reads the same provider. That fits a caching wrapper like DoubleCheck. I want the field typed as javax.inject.Provider and built with DoubleCheck.provider, which keeps the memoizing behavior the comment describes. Dropping the wrapper would be wrong, because ActivityRetainedLifecycleProvider goes to Hilt's lifecycle factory on every get.

This has to land together with the other files. ActivityRetainedLifecycleProvider must implement Provider. SingletonComponentImpl, the switching providers, the members injectors and the ViewModel provider need the same type swap. The code probably won't compile until all of them agree. A test should check that two get() calls on lifecycleProvider within one retained component return the same instance.